The account module's view bindings, data-binding implementations and custom views look up view ids through a separate `R.ViewIds` nested class instead of the standard `R.id`. Code should reference ids the usual Android way, so that it matches the generated resources and stays consistent across the module.

Right now this binding imports `com.melritec.account.R.ViewIds` and reads `ViewIds.recycle_view` before calling `ViewBindings.findChildViewById` on the root. Its siblings do the same with their own ids: the order-type and order-subtract bindings, the TOTP and trade-preference bindings, the data-binding impls filling `sViewsWithIds`, and the Kotlin user-info view using `bindView`. The standard holder is `R.id`, and the module already imports `R` here for other resources. So the cleanest fix is to drop the `ViewIds` import and use `R.id.recycle_view` directly. Aliasing `ViewIds` to `R.id` would keep a nonstandard indirection alive.

The missing-id path stays the same: it still breaks out of `missingId` when the RecyclerView is absent. The shared `recycle_view` id across the three order bindings is still fine, because each lookup is scoped to its own root. Every other file importing `ViewIds` has to switch in the same pass, and whether `ViewIds` still has any users needs a look. A test should inflate each layout and check that binding finds its views and does not throw.